In the open-note dialog, tapping the Note key field does not bring up the app's own on-screen keyboard. Its key presses, delete and done never reach the field, so a user cannot enter a note key with it. The field should open the in-app keyboard like other fields do, take typed characters, remove the last one on delete, and close the keyboard on Done. The device test should check all of this.

Today the variant-7 fields content builds the open-note key field as a plain TextField with a fill-width modifier. Typing sets the key cell and clears the error cell, but a tap does nothing beyond that. The dialog does provide its own keyboard controller through CallbackLocals, yet the field never registers with it, so the in-app keyboard never opens for this field. I will consume the callback holder from the composer and remember a focus callback that registers handlers for the key cell. Key presses append, delete drops the last character, and done closes the keyboard, registered under the name "key". I then attach that callback to the fill-width modifier as a click. Remembering it keeps the focus callback from being recreated on every recomposition.

The device test currently uses "type Note key wrongkey9", which goes around the keyboard completely. I will replace that step with real keyboard use: tap the field, switch to 123+, type digits 1 through 7 and then 9, delete the 9, type 8, and go back to ABC before pressing Done. The test should assert that the field reads 12345678, which shows both append and delete work. It should also assert that "123+" is gone, so the keyboard really closed. After that, Unlock must still report "Wrong key". The right-key step can keep using "type".